The view-binding classes for our adapters and fragments call `Utils.a(...)` and `Utils.b(...)` to look up and cast views. Those names say nothing about what they do, and they probably don't match the binding utility the project uses now. The binding code should call that utility's descriptive lookup and cast methods, so it reads clearly and keeps working against the current library.

Today the `OrderAdapter_ViewBinding` constructor fills seven fields, from `itemHeader` to `itemTip`. Each one comes from `Utils.a(source, id, description, Class)`, which takes the source view, a resource id, an error description such as "field 'itemNick'", and the expected type. The signature matches a required lookup followed by a cast to that type. The sibling bindings use the same pattern, and also `Utils.b(view, id, description, Class)` after `Utils.findRequiredView`, which is clearly the cast-only step. `Utils` already exposes the descriptive `findRequiredView` next to these short names. So the right fix is to call `findRequiredViewAsType` in place of `a` and `castView` in place of `b`. The other route would be to keep the short names as aliases, but that would hide the meaning at every call site.

The arguments stay exactly the same: ids, description strings and classes are untouched. That matters because the description text appears in the error thrown when a view is missing or has the wrong type. The class argument must still match each field, for example `ImageView` for `itemHeader` and `TextView` for the others. The same rename has to go through every other `_ViewBinding` class, including the VideoSend and Mine bindings that use the cast form. I still need to grep for any remaining `Utils.a`/`Utils.b` calls. A test should inflate the order item layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with the field's description in the message.